The two places in the product screen that open the customization replace sheet still use the old selection and dismiss callback class names, which no longer match the rest of the project. Both sites should use the current callback types and keep behaving exactly as they do now.

Today each of the two sites builds a ProductCustomizationReplaceSheet from a copied list and two callbacks. The first site uses the non-null selectedList. The second uses the alternatives from byAltList. In both, the selection callback takes indexPair, the fragment, item and an index: replaceIndex at the first site and byIdx at the second. The dismiss callback takes the fragment, item and indexPair. The first site uses ProductReplaceSelection and ProductReplaceDismiss. The second uses CustomizationReplaceSelection and CustomizationReplaceDismiss. These types are being renamed across the project, and each site keeps its own separate pair. The dismiss types will carry a "Decrement" suffix, which probably describes what dismissing does.

I could keep the old names alive as aliases, but that leaves two names for the same thing. I would rather point both sites straight at the new classes. The constructor arguments and their order stay the same, so only the type names change. The risk is swapping the pairs. The 11 pair belongs to the selectedList and replaceIndex site, and the 12 pair belongs to the byAltList and byIdx site. The renamed classes need a look to confirm their constructors still match these argument lists. A test should check, at each site, that picking a replacement forwards the right index, and that dismissing the sheet does the same thing as before.